Several classes in the client library still carry public helper methods that nothing calls anymore. One example is the by-name descriptor lookup on AllValidationDescriptors. They add surface to maintain and mislead readers. Remove the dead accessors so each class exposes only what is actually used.

AllValidationDescriptors wraps the dm_validation_descriptor configs read from the global registry. It also offers getDescriptor(name), which loops over getConfigs() and returns the one whose object_name matches, or null. It is probably unused now, like the similar helpers I'm dropping elsewhere: getLocationIdentifiers and hasLocation on AllLocations, findForFolders, the attribute-rule methods on TypeValidator, and the SessionManagerConfig mutators. I would rather delete the method than keep or deprecate it. A by-name lookup that nobody calls just invites future callers to depend on a linear scan with null semantics. The class comment should stop saying "by name" once no such access exists.

Before deleting, I still need to search the whole project, including reflection or scripting entry points, for any caller of getDescriptor. The factory method and getConfigs stay the same. For tests, a full compile plus the existing suite is enough to show nothing relied on the removed lookup. Imports in this file still appear to be in use, but that is worth a check.